The Bluetooth background service keeps running after the user has closed every screen of the app, even when no camera is linked. That wastes battery and leaves a stray service alive. It should stop by itself once the app has no screens left and no camera connection.

Today the service, BTService, is never stopped from a shared place. It stays up until the system kills it. The app already tracks two things that decide whether the service is needed. ActivityStack.getInstance().getAliveIDs() gives the screens still open, and BTService.IS_BT_SAP_CONNECTED says whether a camera link is up. I'm putting one static helper in Util that checks both and then calls stopService on BTService.mContext. Callers get a single guarded entry point, so each activity doesn't have to repeat the logic or risk stopping the service while a camera is still connected.

Edge cases are an mContext that is null because the service never started, any screen still alive, or an active SAP link. In each of these the helper just returns. Callers still need wiring, probably in activity teardown and after a disconnect, and that needs a look. Tests should cover one case per guard, checking that stopService is skipped, and one case where stopService is called when all three conditions allow it.